In SocketClient.expectOk, the local variable that holds the message read from the socket is named protocolMessage0. That generic, numbered name says nothing about what the value is and makes the method harder to read, because it is used in the OK log line, the ERROR log line, both type checks, and both thrown ProtocolError messages. Give it a meaningful name. Behavior, log text and error codes must stay exactly as they are.

Right now expectOk calls readMessage once and stores the result in protocolMessage0. It then branches on the runtime type. An EndChunk is logged as "<< OK: " plus its payload, when LogRegistry is installed and matching loggers exist, and the method returns. An ErrorChunk is logged as "<< ERROR: " plus its message, then a ProtocolError with code 3 and that message is thrown. Anything else becomes ProtocolError code 1 with "Expected OK response, got: " and the message appended. The logic is fine; the name is the only problem. Since the value is the server's reply to whatever was just sent, I'll rename it to reply.

This is a pure rename inside one method. I keep every reference in step: both instanceof checks, both casts in the log strings, the cast in the code-3 throw, and the concatenation in the code-1 throw. I'm deliberately not touching the surrounding logger plumbing, such as tag, tag1 and the list/size/k loop, even though it is clunky too. Mixing that in would turn a trivial, reviewable rename into a behavioral risk.

Nothing outside the method can observe a local variable's name, so no callers change. Existing tests for expectOk should pass untouched. If any are missing, they should pin down three outcomes: an EndChunk returns normally, an ErrorChunk throws code 3 carrying its message, and any other message throws code 1 with the "Expected OK response, got: " prefix.